The BLE scan start path in BleScanStartTask copies the activity's bleScanning and the activity itself into throwaway locals before use. This makes a short, order-sensitive block harder to read. It should read directly off the activity's fields and behave exactly as it does today.

When scanning is first needed, the task creates a new BleScanning and stores it on the activity. It then copies that instance into localBleScanning2 and the activity into localHealthMeasureUIActivity, only to register a DeviceNotifyListener and call initBtScan with the activity twice and its measureType. Nothing is gained by the aliases. They hide which object is being configured and make the comment about listener-before-scan ordering harder to follow. I will call this.activity.bleScanning and this.activity directly. The same cleanup is going into the measure activity classes and MeasureReceiver, where unused measureType copies and activity aliases are being dropped.

The one thing to keep is the order. setOnNotifofFound must still run before initBtScan, because a device found straight away reports to the listener. Reading the field twice is equivalent here, since nothing between the assignment and these calls reassigns bleScanning. A test should confirm the listener is registered before initBtScan is invoked, and that initBtScan receives the activity and its measureType.